The RecyclerView adapters in the app use opaque parameter names: `i` for the row index in `onBindViewHolder` and for the view type in `onCreateViewHolder`, and in BookmarkHistoryAdapter the constructor takes a vague `arrayList`. These names make the adapters harder to read and review, especially where the same letter means two different things. Rename them to meaningful names across the adapters. Behaviour must not change at all.

Right now BookmarkHistoryAdapter's constructor takes `arrayList` and stores it in `bookmarks`. The surrounding doc comment talks about "the list" being held by reference, so the parameter name tells a reader nothing the field doesn't say better. In `onBindViewHolder`, `i` indexes `this.bookmarks` twice to fill the title and url. In `onCreateViewHolder`, `i` is the view type and is ignored entirely. The same letter covering both a position and a view type is the confusion I want gone.

I'm renaming the constructor parameter to `bookmarks`. That shadows the field, but the body already assigns through `this.bookmarks`, so the assignment stays unambiguous. The bind index becomes `position` and the create argument becomes `viewType`, matching the RecyclerView.Adapter API's own naming. I'm not touching the unused HistoryDbHelper construction or the case-insensitive type check. Those are separate concerns, and this stays a pure rename.

The same rename applies to the other adapters: SocialSiteAdapter, VideoListAdapter and GalleryVideoAdapter. Every `get(i)` and every listener constructed with `i` must switch to `position`, and SocialSiteAdapter's comment that mentions `get(i)` needs updating too. Any remaining adapters should probably get a quick look for the same pattern. Since these are parameter renames, callers are unaffected. A test would only need to confirm that binding still shows the right name and url per row and that the project compiles.